When the chase (follow-up bet) detail screen fails to load, for example because the server answers with an error such as "Server busy", the user is stuck. After dismissing the error, pulling down to refresh does nothing: no new request goes out and the detail never appears until the screen is closed and reopened. A failed or unsuccessful load should leave the screen able to retry, so that a pull-to-refresh fetches the detail again and shows the bets once the server recovers. The same should hold when the server answers but reports the request as unsuccessful.

In ChaseRecordDetailActivity, loadDetail is guarded by a `requested` flag so that duplicate requests are not sent. Today the flag is cleared only inside the `data.success == true` branch of the RepoApiResult.Success handler, where the loading dialog is also hidden. Other outcomes leave `requested` set. That includes a success result whose payload is null, which goes to showDetailFailure, one whose `success` is false or null, and probably an HTTP error such as a 500, which I expect also ends in showDetailFailure. After any of these, every later refresh is swallowed by the guard. The comment there even says such a response leaves the request flag as it is, and that is the bug.

The fix is to treat "a response came back" as the moment the request is finished, whatever it says. So I clear `requested` and hide the loading dialog at the top of the Success branch, next to finishRefresh. I leave the list and title untouched unless `success` is true, and update that comment to match. I also clear `requested` at the start of showDetailFailure, outside runAfterLogin, because that wrapper may delay or skip its body. Clearing the flag in the refresh listener instead would also unblock refresh, but it would defeat the de-duplication the flag exists for. Resetting it where each request ends keeps that guard meaningful.

The test should log in and stub `/api/front/chase/detail` so that the first call fails with "Server busy" and later calls return a detail with one bet. It then opens the detail through LotteryPages.openChaseDetail and waits for a dialog containing "Server busy". After dismissing the dialogs, it triggers autoRefresh on the refreshLayout and advances the main looper. Finally it checks that turn number 202401010001 appears and that exactly two requests were made.